The select-people screen reaches its presenter through an unclearly named field, `p_3`, and builds its dependencies through a component reference that no longer matches how the project names them. I want the screen to use the readable presenter field and component names so it builds and reads consistently.

Right now `SelectPeopleActivity` builds its injection graph in `a(appComponent)` starting from `DaggerSelectPeopleComponent`. In `b(savedInstanceState)` it calls `getPeopleList` on a `HashMap<String, String>` through `p_3`. The base class `com.jess.arms.base.c_2` exposes the presenter under that name, and the name is unclear. Other screens and listeners across the project are moving to `mPresenter`, and `SearchPageActivity` is switching to start its builder from `SearchPageComponent`. If this activity keeps the old names, it probably stops compiling once the field and the component entry point change.

I am doing a straight rename: `SelectPeopleComponent.builder()` replaces the old reference, with the same `appComponent` and `activity` chain, and `mPresenter.getPeopleList(hashMap)` replaces the `p_3` call. I will keep the empty map and the call order after `initRecycler()` as they are. I still need to confirm that `SelectPeopleComponent` really provides a static `builder()` and that the base class declares `mPresenter`. A test should confirm that opening the screen injects the presenter and makes a single people-list request.